Tapping a row in the disassembly list should pop up the description of that row's instruction. Today the touch listener does not fit the item touch interface the list uses, and it looks the row up in a list other than the one on screen. The toast should describe the tapped row.

RecyclerTouchListener overrides onTouchEvent and onInterceptTouchEvent. The OnItemTouchListener these lists use declares its two methods as a, taking the RecyclerView and the event, and b, taking the event only. RecyclerItemClickListener and TouchHandler already implement those names. So the @Override annotations do not match anything, and the interception logic is probably never reached. I am renaming the methods to a and b and leaving their bodies as they are. The empty touch handler stays empty.

The position comes from getChildAdapterPosition, so it indexes what the adapter binds. FileListAdapter binds rows and counts them from filteredItems. I am reading the request from requests.filteredItems rather than entries, the same way ScrollToItemListener now walks filteredItems. Otherwise a filtered list would describe the wrong row.

The description index comes from request.bytes[0], which replaces commands, so that field name needs checking in RequestRanges. The comment's assumption still holds: a row must have at least one byte, and that value must be within Disassembler.descriptions.

A test should pin down that a tap on a filtered list shows the description of the visible row.